The Discover tab's empty state sits inline as one branch of a large multi-purpose composable lambda class that also serves unrelated screens. That state explains why no section appeared (Discover is paused, or too few songs have been played) and offers a button that asks for sections again. It is hard to find, read or change without wading through the other branches. Please give the empty state its own home, next to the rest of the Discover tab's UI. The texts, layout, spacing and refresh behaviour users see must stay exactly as they are.

Right now case 3 of ContentLambda13.invoke does the whole job. It casts `second` to DiscoverRepository and `first` to a StateHolder3 holding the paused flag. If shouldExecute passes, it opens a full-width box padded 40/60/40/0 with a column inside it. The column is centred horizontally with 14dp spacing. Inside are two texts and an action button, and both nodes are closed with `end(true)`. Both texts read the paused state, so their wording switches together: "Discover is taking a break" / "Check back in a little while." when paused, and "Play a few songs and we'll start curating" / "Discovery gets smarter as you listen." when not. The button's click handler is a remembered RefreshLambda(repository, 1). It is rebuilt when changedInstance(repository) reports a new object, or when nothing is remembered yet. The button content is a composable lambda built from ScreenContentLambda4(bits, 17).

Nothing here is broken. The need is organisational. This branch is one of several unrelated cases in the same switch, and the Discover screen is being pulled out of its grab-bag homes: the header and feed are moving into their own classes. Leaving the empty state buried here would split the tab's UI across unrelated files.

I'll move the body whole into a new Function3 class, ResultDispatcher. It holds `second`, `first`, `bits` and a `kind`, and case 3 becomes a one-line hand-off: construct it with `(second, first, this.bits, 3)` and invoke it with the same three arguments. I could have turned it into a static composable function instead. But the surrounding code passes these bodies around as Function3 objects carrying `bits`, so matching that shape keeps the call site trivial and needs no change to how ContentLambda13 is built or dispatched. The `kind` argument is stored but the body does not branch on it yet. Passing 3 just records where it came from.

The argument order needs care. The constructor takes `second` before `first`, so I must pass them in that order at the call site, or the casts swap and fail at runtime. The moved body should keep `bits` flowing into ScreenContentLambda4, because the button label depends on it. Some references in the new class are spelled differently: the padding helper, the box alignment, the arrangement lambda, and a cast to ComposerImpl rather than Composer. Each of these probably resolves to the same thing the old branch used, but I still need to confirm that. In particular, the box alignment has to match what `AlignmentValues.boxAlignment` gave, and the spacing lambda built with 11 has to behave like ContentLambda8(11). The narrower cast also needs a look: if any caller hands in a composer that is not a ComposerImpl, it would now throw where it used to work. The two `end(true)` calls must stay paired with the two `startReusableNode` calls.

Beyond this file, I need to check for anything else that reaches the empty state through ContentLambda13 with kind 3. That path keeps working through the hand-off, but new code should use the new class directly. The other Discover pieces moving out alongside it (header, feed row, loading state) should end up side by side.

Tests should pin down four things. Rendering with paused true and with paused false shows exactly the matching pair of texts. Tapping the button triggers a refresh on the given repository. Recomposing with the same repository instance keeps the remembered callback, while a new instance replaces it. When the changed flags say nothing changed, the body skips to the group end without emitting nodes.